In the meal optional-ingredients dialog, read-only mode only hides the Save button. Users can still toggle "select all", tick individual ingredients, move the calorie seekbar and tap the scale labels, so the dialog appears editable when it is not. Separately, "select all" flips each item's selection but leaves its calorie percentage unchanged. Read-only mode should block all editing, and select-all should keep percentages consistent with the selection.

When canEdit is false, the dialog currently sets btnPositive to INVISIBLE and changes nothing else. The select-all checkbox and each row's chkSelect, calorypercentage_seekbar and lblScale25 through lblScale200 stay interactive. The select-all handler also copies selectall_checkbox.isChecked() into every item's isSelected and calls bindOptions(), but it never touches the ordered calorie percentage. A newly selected item can therefore end up at whatever percentage it had before. To fix the first part, I disable selectall_checkbox in the read-only branch. In the row view builder I disable the row checkbox, the seekbar and all eight scale labels once the listeners are attached. I prefer this to dropping the listeners because the controls still show their state, just greyed out.

For select-all, I only update items whose isSelected differs from the new state. Those get setOrderedCaloriesPercentage of 100 when selected or 0 when deselected. Items already in the target state keep their custom percentage, so an item a user set to 150% is not reset. Tests should check three things: in read-only mode these controls report disabled, select-all leaves the percentage of already-selected items unchanged, and toggling select-all moves changed items to 100 or 0.